Several test classes each carry their own copy of the same reflection boilerplate for reaching the app's private static fields: a private `field` lookup in DeviceApiTest, a `setStatic` in AppEntryTest, a package-visible `set` in StartJobsTest that StartRulesTest borrows, and inline getDeclaredField/setAccessible triples elsewhere. The duplication makes resetting static state between Robolectric tests noisy and inconsistent. It also makes one test class depend on another for a helper. The tests should get this access from one shared place, and each test should keep resetting exactly the same fields as before.

Right now DeviceApiTest defines a private static `field(Class, String)` that looks up a declared field and calls setAccessible(true). Its @Before uses it to null PmManager's `mPmManager` and clear PrivateInfoHandler's `cacheMap`. The device-id test clears `cacheMap` again partway through, and the fast-login test plants a fake IFastLogin into FastLoginApi's `fastLogin` instance field. Other test classes do the same thing in their own ways. The cause is that no shared test utility offered this, so each file reinvented it.

The shared test helper Backend already resets FileProvider's `sCache` through reflection, which makes it the natural home. I'll put a public `field` there and a `setStatic` built on it. I'm keeping `field` as the lower-level entry point rather than offering only `setStatic`, because DeviceApiTest needs two things setStatic can't do. It reads a static Map to clear it, and it sets an instance field on `api`. With `field` returning the accessible Field, both uses still work. In DeviceApiTest the change is mechanical: I call Backend.field at all four sites, then drop the private helper and the java.lang.reflect.Field import. The other test files switch to Backend.setStatic or Backend.field in the same way. StartRulesTest then stops reaching into StartJobsTest.

Nothing about which fields get reset should change. Each call keeps its class, name and value. The `mPmManager` reset to null still runs before the `cacheMap` clear in open(). The existing tests are the check here: they should pass unchanged. If a field name were mistyped, getDeclaredField would throw NoSuchFieldException in setup, so a mistake would fail loudly rather than silently.